The selfie scanner screen's view model gets a bare StateObserver in its popup slot. Nothing shows the screen's error popups through the session's popup channel. Nothing ends the flow when an unknown error happens. Popup clicks have no route back to the biometrics flow's navigation either. I want the selfie screen to show its popups the way other flows do, through the shared popup channel. An unknown error should close the flow, and a popup's navigation intents should reach the biometrics flow's coordinator. The user should never be left on a dead screen.

Right now the view-model factory in FeatureModule builds a new StateHolder, EffectHandler and StateObserver on every call. The StateObserver goes into the position that should handle popups. That explains the gap: there is no presenter wired to the session's popup channel, and no fallback for an error the screen doesn't recognise. In OrcaModule, other coordinators already build their popup handlers with PopupHandlerBuilder.build(...) and a presenter. So the selfie screen should follow that pattern rather than invent its own.

My plan is to have the view model take a PopupHandler as a parameter, in the slot StateObserver used to fill. I'll add a createPopupHandler provider. It builds a PopupHandlerBuilder from the ErrorPopupPresenter2, Analytics and CoroutineScope, and builds it with an OrcaErrorPopupPresenter around the OrcaDestroyer, so an unknown error tears the flow down. A hand-written factory, SelfiePopupHandlerFactory, calls createPopupHandler with fresh values from all four providers on each get(), so nothing there is cached. For navigation, I'll provide a NavigationCoordinator3 over the OutboundChannel. I'll expose it as the Observer2 view navigator and wrap it in a NavigationErrorHandler as the ErrorReporter2 for popup clicks, so both paths share one coordinator. The comment in the view-model factory has to drop its mention of StateObserver.

Other places need a look too. Any component wiring that still passes the old arguments to the view-model factory must supply the new popupHandler. The coordinator providers probably need to be scoped so the navigator and the click handler really get the same instance. Tests should check three things: an unknown error routed through the handler reaches OrcaDestroyer, a popup's navigation intent lands on the same coordinator that the view navigator uses, and the factory's get() passes its arguments to createPopupHandler in constructor order.